Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (Toolbar) or (ViewPager), even though the lookup already returns the type the receiving variable expects. The casts are noise and trigger redundant-cast warnings. They should go everywhere, with behaviour left the same.

In ActivityChanBrowser, onCreate casts the result of findViewById(R.id.toolbar_actionbar) to Toolbar before assigning mToolbar. onPostExecute does the same with (ViewPager) for R.id.pager. The pattern repeats across other screens, including the episode browser, tag editor, directory picker and the player fragments. The casts are probably a leftover from before findViewById became generic and inferred its return type from the assignment target. Now they only clutter the code and raise lint warnings.

The fix is to delete the casts and let the compiler infer the type. I keep the explicitly typed local declarations, like ViewPager pager, because inference needs a concrete target type. Calls chained directly on the result, such as ((TextView) ...).setText, have no assignment target, so they keep their casts. A wrong view type still throws ClassCastException at the assignment. The build and lint should confirm the code still compiles with no redundant-cast warnings left.